The goal screens call the same shared pieces (the alert dialog, the date picker, the header icon button) with parameter names that differ from one screen to the next. That makes them confusing to use, and the screens drift apart. The new-goal screen also builds its sheet, dialog actions and list rows through numbered helpers like newGoalItem1 to newGoalItem7, which say nothing about what each row is. And the "remind me" row is written separately in each goal editor. I want one naming for the shared components, a new-goal screen whose parts say what they are, and one "remind me" row that both editors share. The behaviour users see should not change.

Today NewGoalScreen gets nearly every moving part from small factory helpers. The bottom sheet takes its dismiss callback from newGoalSheetDismiss, its handle from newGoalSheetHandle and its body from newGoalSheetBottom. The exit dialog gets its save and discard callbacks from newGoalExitSave and newGoalExitDiscard. The list rows come from newGoalItem1 through newGoalItem7. None of those names tell a reader which row is the title, the time, the weekdays or the reminder. The shared components are also called inconsistently. Here the dialog takes id, warning, confirm, dismiss, onConfirmClick and onDismissClick. The edit-goal screen passes topText, confirmBtnText, confirmFunction and accentColor. The date picker is initDate/onSaveClick here and timeInMillis/confirmedDateMilliSec over there.

I am settling both components on one vocabulary. The dialog gets title, description, positiveText, negativeText, positiveAction, negativeAction and currentBg. The date picker gets initialTime, onDismiss and onConfirm, and the icon button's callback becomes onClick. Every caller has to move together. That means this screen, the edit-goal screen, and the component definitions themselves, plus any other screen that uses them. That last part still needs a search.

I could just inline lambdas at each call site. That is the smallest move, but the save, discard, dismiss and delete behaviours are closely related across the two goal editors. Named action types let both screens share one implementation where the logic really is the same. The action names are HideBottomSheetAction, NewGoalSaveAction and CloseGoalAction here, with DismissDialogAction and EditGoalDeleteConfirmAction on the edit side. The rows become named item types that carry their own dependencies: GoalTitleRowItem, NewGoalItemContent, NewGoalScreenItem, NewGoalTimeItem and NewGoalWeekdaysItem. Some are invoked as a function and some through with(...) { Content() }, so I have to match each call to how its type is declared. The reminder row becomes a plain composable, RemindMeSwitchItem. It takes the switch state, the permission flag, a context and the toggle as a method reference. That keeps it free of any one view model, so both editors can use it.

Receivers need care. The sheet's content lambda runs in a ColumnScope, so the body has to be invoked with this. The last list item needs the outer Column's scope, because inside an item lambda the receiver is the lazy item scope. So it still gets this@Column explicitly, as the existing comment explains. I keep the date picker's choice of seed intact: start date when currentSelectedDate is 0, otherwise end date, and the matching update call on confirm. The dialog keeps currentBg ?: 0. HeaderNewGoal's back button keeps opening the exit dialog when isAddGoalEnabled is true. Only its callback parameter name changes.

For the reminder row I pass isNotifPermissionCardVisible as the "permission missing" flag. In the shared row, turning the switch on while that flag is set still turns it on and shows a short toast asking for permission. I should check that this matches what newGoalItem6 did before, so the new-goal screen does not quietly change how it behaves.

Tests should pin down the following. Pressing the "back" tag with the add button enabled shows the exit dialog, and save and discard each run their own action. Toggling "remind_me" on without permission leaves it checked. Confirming a date updates start or end depending on which field opened the picker. Dismissing the bottom sheet hides it.